In PantallaInicio, the local that holds the app container is named `cont`. That is a cryptic abbreviation and does not match how the rest of the UI names things. It should get a full, descriptive name so the screen reads clearly. Behaviour must stay exactly the same.

PantallaInicio reads the app container from `LocalContext.current.contenedor` into a local called `cont`. Its only use is to collect `conectado` with `collectAsStateWithLifecycle`. The comment above it already explains that connectivity comes from the container and not from the view model. A reader still has to work out what `cont` means, and in Spanish it could be mistaken for a counter or other state. The same cleanup is going on across the UI: `ts` becomes `registro`, `size` becomes `lado`, `hoy` becomes `esHoy`, and `verable` becomes `visible`. This screen should follow that convention.

The simplest fix is to name the local `contenedor`, matching the property it comes from. Shadowing is not a risk because the right-hand side is a qualified property access on the Context. The only other reference is the `conectado` collection, which needs updating with it. Nothing observable changes, so no new test is needed beyond confirming that the module still compiles and existing UI tests pass.